Right now, every time the YouTube player reports that it is ready, the player listener's onReady is called twice: once on the JavaScript bridge thread and once on the UI thread. That makes setup code run twice and touch views from a non-UI thread. Each ready report should give exactly one onReady, and it should arrive on the UI thread.

In AppBridge, onYtPlayerReady sets ready to true, calls listener.onReady() right away on the bridge thread, and then sends message 1 to handler. When ReadyHandler handles that message, it calls onReady a second time. So the listener runs twice per ready report, and the first run happens off the UI thread. I'm dropping the direct call and keeping only the handler message. I considered keeping the direct call and removing the handler path, but then onReady would run only on the bridge thread, and onReady code most likely touches the WebView or UI. I update the PlayerListener javadoc and the inline comment to say onReady is the one callback delivered through ReadyHandler.

Next, `ready` and `state` are written on the bridge thread and probably read on the UI thread, so I'm marking both volatile so the UI side sees the latest values. pendingPlay stays as it is. I still need to check ReadyHandler itself, and any other code that depended on the early synchronous onReady. A test should confirm that one onYtPlayerReady produces exactly one onReady, and that it runs on the main looper.